The ad fragment does not work with the Fragment and AdMob libraries the app now builds against. Its lifecycle overrides and ad-request calls use short, unclear names that match no method in those APIs. As a result the fragment never inflates its layout or loads a banner, and the banner view is never paused, resumed or destroyed with its host. The fragment should show its family-directed test banner when the main screen starts, follow the host's lifecycle, and let the main screen open and list notes normally.

Right now AdFragment overrides methods called a, b, N, I and M, and calls A(), c(), builder.b/a and adView.a/b/c. None of these match the Fragment or AdRequest.Builder API the project compiles against. Each @Override either fails to compile or, at best, is never called by the framework. From the bodies the intent is clear: a inflates fragment_ad, b finds the AdView, builds a request with a test device and the "is_designed_for_families" network extras, and loads it. N, M and I are resume, pause and destroy, forwarded to the AdView behind null checks.

The fix is to give each method the framework name its body already implies. That means onCreateView, onActivityCreated, onResume, onPause and onDestroy, with getView(), getContext(), addTestDevice, addNetworkExtrasBundle, build, and resume/pause/destroy on the AdView. I could instead have the host activity drive the ad by hand, but the fragment already owns this logic and the framework callbacks are where it belongs. I'll also fix the class comment so it names onActivityCreated(Bundle) as the only place adView is assigned.

In onActivityCreated, getView() should not be null, since onCreateView returns the inflated layout. The null checks in onResume, onPause and onDestroy stay, because adView is only assigned in onActivityCreated. The ANDROID_ID lookup now reaches md5 and toUpperCase for real. If the device has no ID, that path probably throws, so tests have to set one. The computed deviceId is still unused, and the test device string stays hardcoded.

The same kind of renaming is needed elsewhere. NotesListFragment needs setArguments, onResume with getLoaderManager().initLoader, onCreateView, getContext, getActivity and startActivity, and Analytics moves to the util package. A Robolectric test of MainActivity should set ANDROID_ID and then start the activity. It should check that inserted notes are listed with the most recently updated first, and that with no notes the list is empty, the no-notes view shows "No Notes Yet, Create Now", and the sad view is gone.